On the device control screen, tapping "Read log" sends the request, but nothing appears. The device's log reply is silently dropped, so users cannot see what the device has recorded. The log text the device sends back should be shown to the user in a dialog they can read and dismiss.

DeviceControlActivity's onPacket is empty. The read-log button sends its command through SocketManager, and the device answers with command 14, but the reply carrying the log text never reaches the screen. I'll handle cmd == 14 in onPacket and turn the bytes into a String. I'll store it in the LogContent bean so the latest log stays available, then show an AlertDialog with the read_log title, that text as the message, and a confirm button that only closes it. A toast would be too short-lived for multi-line text, and a separate screen is more than this needs, so a dialog fits. Packets with any other command stay ignored. The class header comment should also say that the log is shown in a dialog.

The test builds DeviceControlActivity, sends commands 28 and 22, then clicks btn_read_log. It waits until the latest dialog is an AlertDialog that is showing, then reads its message view. The test fake probably answers the log request with the commands it has received. The message should therefore mention command 28, command 22 and command 14, the read-log request itself.